The post-detail paging test claims to check that scrolling to the end of the first comment page loads the next page. Today it never confirms that "Floor 25" is absent before the scroll. If the next page were already loaded, the test would still pass. It should prove that loading happens on demand.

Today the test opens the "quietest" post from the feed, finds "Floor 1", and records the adapter's item count. It then calls PostJobs.row for "Floor 20", which probably scrolls the list down to that comment. It settles for 1500 ms, finds "Floor 25", and checks that the count is firstPage - 1 + 5. Nothing proves "Floor 25" was missing before the swipe. The only before-and-after signal is the count, and it doesn't tie the new rows to the scroll. Reaching "Floor 20" is also a softer claim than the comment makes, since the load-more row sits past the last comment.

I plan to replace the "Floor 20" step with assertNull(AppHost.row(list, "Floor 25")). That states the precondition directly: the next page isn't there yet. It also relies on AppHost.row doing the swipe toward the load-more row. Whether a missed lookup really scrolls to the end and leaves the load-more row triggered is something I still need to check in AppHost. The comment should then describe swiping down past the page's last comment. The settle, the lookup of "Floor 25", and the count check stay the same.